The save actions in the notice list still show plain text toasts on success and failure. Other screens have moved to the icon toast style, so feedback now looks different from one screen to the next. These results should use the same icon toast. Separately, when the news feed fragment attaches its no-network view or its local empty view, it still reads the root view through an old binding field name that the layout binding no longer uses, so this code falls out of step with the binding. It should attach to the binding's current root.

This observer handles two cases. In the notice-list case it reads the second element of the pair as a success flag. On success it shows `App_Common_Action_Success` through `NewsViewUtils.showToast` and then launches `NoticeSaveCoroutine` on the activity's lifecycle scope. On failure it shows `App_Common_Action_Fail`. The sibling observers for follow saves and list loading are moving to `showIconToast`, so I switch both calls here to `showIconToast`. The order stays as it is: toast first, coroutine second, and the coroutine still runs only on success.

In the default case, `NewsFeedFragment` creates a `NoNetworkView` or a `LocalEmptyView` once and attaches it to the `ForYouNewsBinding` root. The code currently reads `rootBinding.rootView`. The binding exposes its root as `root`, which is the same naming the follow-news observer now uses through `getRoot()`. So I change both attach sites to `.root` and keep the null fallback when there is no binding, for example after the view is destroyed. I could build a new accessor on the fragment instead, but that is more than this needs. The field rename is enough, and it leaves the create-once logic and the retry and change-location wiring as they are.

I still need to confirm that `showIconToast` can be reached statically from Java. The news observer calls it through `INSTANCE`, so the static form here may need to change to match. I also need to check that `ForYouNewsBinding.root` is public. Tests should pin down three things: a successful save shows the success icon toast and launches the coroutine; a failed save shows only the failure toast; and the placeholder views attach to the binding root, or to null when there is no binding.